In SimpleTeacherInfoAdapter, the image-loader builder used for each teacher's avatar is held in a local named `build`. The name reads like a verb and says nothing about its role. The variable needs a name that says it loads the avatar, so the bind code is easier to follow. Loading behaviour must stay exactly the same.

On every bind, the adapter sets the teacher's name into tv_name. It then gets a SingleConfig.ConfigBuilder from ImageLoader.with(getContext()) and keeps it in a local called `build`. Through that local it sets the URL from data.getAvatar(), applies the default style, and loads into the iv_head ImageView. The only problem is the name: `build` looks like a call to a builder's build step, not a builder that is set up for the avatar. I am renaming it to `avatarLoader`. Nearby code is getting similar treatment, with locals such as `inflate` and `stringExtra` being renamed after their purpose.

I keep the four separate statements rather than folding them into one fluent chain. That keeps the change to a pure rename, and I cannot assume the builder methods return the builder. The call order, the arguments and the target view all stay the same, so no other code needs to change. A test, if any, only needs to confirm that iv_head still gets the avatar URL with the default style.